The debug text of HBShortSummaryEx3 is misleading. Next to startTimestamp it prints a readable time computed from a different timestamp, and its reserved1 entry probably does not show the raw stored value. Log output must match the fields it labels, so summaries can be trusted when diagnosing device data.

In the toString of HBShortSummaryEx3, the entry labelled startTimestamp prints the raw startTimestamp but puts toLogString(timestamp.toLong()) in parentheses. Whenever the two values differ, the readable time belongs to the wrong field, which is easy to miss in logs. The fix is to pass startTimestamp.toLong() to toLogString, so the raw number and its readable form come from the same value. The reserved1 entry formats reserved1 in hex. I want it to show the backing field _reserved1 instead. Probably reserved1 is overridden or derived in this class or a parent, so it is not the raw byte. I still need to check how the two relate before relying on that.

Nothing else in the class needs to change, since only the log string is affected. A test should build an instance where startTimestamp and timestamp differ and check that the text after startTimestamp matches toLogString(startTimestamp). It should also check that the reserved1 entry is the hex of _reserved1.